The default refresh header creator is written against unclear single-letter types and methods (c_2, d_2, f_2, a, b). That makes it hard to read and to maintain. It should be expressed through the SmartRefreshLayout public API while keeping the same behaviour: it tints the layout and returns a new BezierRadarHeader on every call.

Right now RefreshHeaderCreator implements c_2 and overrides a(context, f_2?) returning d_2. Inside it calls refreshLayout?.b(R.color.colorPrimary, android.R.color.white) and builds a BezierRadarHeader. The names carry no meaning. Probably they map onto SmartRefreshLayout's DefaultRefreshHeaderCreator, createRefreshHeader, RefreshLayout, RefreshHeader and setPrimaryColorsId. I will point the code at those types directly. I will not wrap the unclear ones, because a wrapper would keep the confusion alive. The footer creator gets the same treatment, and the Rx callers move to Observable, map and compose. So the whole set should switch together, with no mixed references left behind.

The behaviour has to stay exactly the same. A null layout skips the colour call. Each invocation returns a fresh header. The argument order stays primary colour first, then white. A test should check that createRefreshHeader returns a new BezierRadarHeader on every call, sets the primary colours on a non-null layout, and does not crash when the layout is null. I still need to look at where the creator is registered, so that the call site compiles against the renamed interface.